The permission requests in the account detail screen use the RxPermissions calls `b(...)` and `c(...)`, which are unclear and don't match the library's public `request`/`subscribe` API. That makes the camera and gallery permission flows hard to read and fragile against the library. They should use the real method names.

In this activity, two spots ask for permissions through RxPermissions. One is the gallery branch (case 1) of the photo picker, which asks for READ_EXTERNAL_STORAGE. The other is requestCameraPermission, which asks for CAMERA. Both chain `b(permission)` and then `c(new PermissionObserver() {...})`, where onNext casts the result to Boolean and passes it to onGranted. These names are unclear and aren't the documented library methods. The same pattern shows up in other screens, such as ComplaintActivity and SendPeopleActivity, so I'm fixing it across the project rather than wrapping it in a local helper.

The fix is to replace `b` with `request` and `c` with `subscribe`. The permission constants, the PermissionObserver subclasses and the onGranted handling stay the same, so behaviour shouldn't change. Other call sites may still use `c(...)` on the RxPermissions instance itself, or have mixed forms; each one still needs a look, and some files also use single-letter SmartRefresh types. A test should check that granting calls onGranted(true), that denying calls onGranted(false), and that the activity compiles against the library's real API.